The refresh layout and its default header and footer track the refresh state as bare integers 0 to 4. Checks such as "is refreshing", the state switches in the spinners and the debug string mapping all compare against literal numbers. A reader cannot tell what `mRefreshState == 2` means without looking it up. The numbers also defeat the point of the `@UIRefreshState` annotation, and any renumbering would silently break them. I want every place that sets, compares or switches on a refresh state to use the named states, with runtime behaviour unchanged.

Today `UIRefreshLayout` stores its state in `mRefreshState`, annotated `@UIRefreshState` but initialised to 0. `isRefreshing()` tests for 3 and `isRefreshFinished()` tests for 4. The guard in `setRefreshState` refuses any transition while refreshing unless the target is 4. `resetRefreshState` drops back to 0 and tells the current spinner 0. `checkRefreshState` emits 2 or 1 depending on whether the drag offset passes the spinner's trigger offset. The release handler branches on 2. The refresh start and animation-end paths emit 3, `setRefreshingFinished` emits 4, and `stateToString` switches on the raw cases 0 to 4. `DefaultRefreshHeader` and `DefaultRefreshFooter` switch on the same five literals in their state handlers.

Nothing is functionally broken. The problem is legibility and fragility. The annotation documents that these ints belong to a closed set, but the code never uses the names from that set. A reviewer has to remember that 2 means "release to refresh" and 3 means "refreshing". Lint cannot flag a wrong literal that happens to be in range. If the numeric assignments in `UIRefreshState` ever change, every literal silently becomes the wrong state.

So I want to replace each literal with the matching named state, keeping the existing meaning. 0 becomes `NONE`, 1 `PULLING_TO_REFRESH`, 2 `RELEASE_TO_REFRESH`, 3 `REFRESHING` and 4 `REFRESH_FINISHED`. The strings already returned by `stateToString` confirm this mapping. I could instead convert the state to a Java enum, which would give stronger typing. But that changes the type of the public `setRefreshState`/getter API and the `onRefreshStateChanged` callback that spinners implement. It would also turn the int comparisons into enum reference comparisons and break any third-party spinner. Staying with the int-plus-annotation design keeps the surface identical and only changes how the code reads.

One constraint matters here. `stateToString` and the two default spinners use these values as `case` labels, so they must be compile-time constants. I need to confirm they are declared as `static final int` inside the annotation. Their values must equal the current literals exactly, or persisted or externally passed states would shift meaning. The guard in `setRefreshState` deserves particular care. It must still allow only the transition to the finished state while refreshing, and the `!=` comparison stays the same. Likewise the `RELEASE_TO_REFRESH` branch in the release handler must keep notifying the same state before calling `startRefreshing`.

Beyond the layout itself, I update the `onRefreshStateChanged` switches in `DefaultRefreshHeader` and `DefaultRefreshFooter` in the same way. Then the arrow rotation, progress visibility and title text keep reacting to the same states. Other spinner implementations or sample code probably compare against raw numbers too, so that still needs a look. Those would keep working, because the values don't change, but they should be brought in line.

Since behaviour must not move, tests should pin the mapping rather than new logic. `stateToString` should return "None", "PULLING_TO_REFRESH", "RELEASE_TO_REFRESH", "REFRESHING" and "REFRESH_FINISHED" for the five named states. It should fall through to the "Unknown refresh state" text for anything else. `isRefreshing()` should be true only in the refreshing state. While refreshing, `setRefreshState` should reject every target except the finished state. `resetRefreshState` should leave the layout in `NONE` and notify the spinner with `NONE`.